The request helper turns every exception from the request into a failure result, coroutine cancellation included. When a caller's scope is cancelled, the cancellation is swallowed and returned as an unknown failure. Cancellation should propagate normally, while network and other errors still become failure results.

The inline suspend helper calls req() in a try block and maps the response into a BaseResult. Any Exception it catches becomes BaseResult(error = UnknownFailure(e)). CancellationException is a subclass of Exception, so when the coroutine is cancelled during req(), or in anything the try block suspends on, such as the dispatcher switch, the cancellation is caught and returned as an ordinary failure. The caller then keeps running after it should have stopped, and may show an error for what was really just leaving a screen.

The smallest fix is a catch clause for CancellationException placed before the general Exception catch, which rethrows it. I considered checking ensureActive() after catching, but rethrowing the exception itself is clearer and keeps the original cause. The comment about exception handling needs updating to say cancellation propagates. A test should cancel a coroutine while req() is suspended and check that the helper throws CancellationException instead of returning UnknownFailure. A second test should check that an ordinary IOException still comes back as UnknownFailure.